The home tab's main-money inflow chart for the indexes does not place its day's points at their trading minutes, so the day's final reading at 15:00 may not reach the chart's right edge. The points should sit at their minutes, with 15:00 at the right edge, so the curve reads true against the time axis.

The home-tab test already checks that the fourth chart's first value is -10.31亿, which is the indexes' main inflow at 9:30. It does not check where the later points land across the width. My guess is that the trend view's main render spaces the points by their order in the list, or by a count that doesn't match the trading day, rather than by their minutes. If so, the cross drawn at the far right would not sit on the 15:00 point. The fix belongs in the render's layout of points, mapping each one to its minute's position, not in the test data.

To pin this down, I extend homeTabShowsTheMarketsTrendsAndMarginBalances. I push the view's private touchPoint far past the right edge through reflection, since there is no public touch setter. Then I assert that getCrossOffset(100) on the main render gives 100, meaning the last point, at 15:00, falls exactly at the edge. I also extend the doc comment to say the data runs through 15:00.